The code passes bare magic numbers where named values would read better. The folder detail dialog sets a transparent window background with a literal 0. That only says "transparent" to someone who knows ColorDrawable. The wish is for this call, along with similar literals elsewhere, to state its intent so the code is easier to read and maintain.

In FolderActivity.showDetail I build a Dialog with no title and set its window background to new ColorDrawable(0). The value 0 is a fully transparent colour, so the result is correct. The literal just hides that intent. Android already provides Color.TRANSPARENT, which is the same int. Switching to it, and importing android.graphics.Color, leaves rendering unchanged and makes the line read as what it means. I use the platform constant here rather than adding one of our own, because nothing app-specific is involved.

This belongs to a wider cleanup. In the other files, counts, request codes and touch modes now come from named values in Contans. Those values are app-specific, so they live there. A test would only need to confirm that the detail dialog still shows the preview over a transparent background. Its behaviour, including showing the dialog only after Glide delivers the bitmap, stays as it is.